AggregatorProduct still builds from the older aggregator and product response types. Those types no longer match the models the rest of the casino and gifts code now returns. It needs to build from the current product models so that product lists and bonus product selection keep compiling and mapping correctly.

AggregatorProduct has two secondary constructors. One takes a product item and copies its id and name. The other takes an aggregator product response and a service prefix, and builds imgMob from the service and the response's image field. Neighbouring code is moving off the older response classes onto models with different field names, such as BonusResponse accessors turning into named properties and repository methods being renamed. That probably means the imported aggregator.AggregatorProductResponse and products.ProductItem are no longer what callers pass in.

I'll import the raw aggregator model and the bonus product response under the old names. Keeping the old names leaves the constructor signatures and their callers untouched, so I don't have to rename every use site. The bonus product has a nullable productId and a nullable name, so I default them to 0L and an empty string. The raw model exposes img instead of image. The existing doc comment says a null name or image becomes an empty string, and that contract must hold. A test should check that null productId, name and img all produce the defaults. It should also check that imgMob is exactly the service followed by the img path. Callers that construct these objects still need a look.